When a reader lacks coins for an episode, the "yes" button on the lack-of-coin dialog runs an inline handler. Other screens now route dialog and toolbar clicks through shared listener objects, so this one should too. Tapping it must still open the coin purchase screen.

In readCheck, when price exceeds activity.userPrefs.purchasedCoins, I build a MaterialAlertDialogBuilder with message_lack_of_coin. The positive button is a lambda that calls activity.startActivity with activity.purchaseCoinRouter.createIntent(activity). The negative button has a null listener. The function then returns, so the episode is never opened. Other screens are dropping such lambdas in favour of shared listener classes that take an integer action code and a host, such as ClickListener and PurchaseDialogClickListener. This dialog should follow the same pattern so the button no longer captures a closure here.

I'll pass DialogClickListener(1, activity) from app.alvotec as the positive listener. The trap is the name. SplashActivity uses a different DialogClickListener, from app.mypage.listeners, also with code 1, and there the old behaviour it replaces was finish(). Action codes are probably only meaningful within each class, so I must import the app.alvotec one. I still need to confirm that code 1 in that class launches purchaseCoinRouter's intent from a ComicViewerActivity host. The "no" button and the early return stay as they are. A test should check three things: tapping "yes" starts the coin purchase intent, tapping "no" only dismisses the dialog, and the episode does not open.